The budget and account code no longer agree on shared types. Budgets use one date-range class and account listings use a different one with other field names. Account listings hold a budget record type that the budget model does not produce, and the budget methods expect a different account type than the rest of the code passes around. As a result, a range or record taken from one side cannot be handed to the other. Both sides should use the same range, budget record and account types.

Right now `BudgetModel` imports `range.DateRange`. `getDateRange` builds one from `startDate` and `endDate`, and `matchesRange` casts `range.start` and `range.end` to `Long` to compare them. `AccountDao` uses a different `date.DateRange`, which reads `startDate` and `endDate`. Its `AccountWithBudget` also stores a `BudgetDao.BudgetRecord` where it should store `BudgetModel.BudgetRecord`. So the range that `listAccountsWithBudget` receives cannot be passed to `matchesRange`. I could pick one of the two DateRange classes as canonical, but it is unclear which one is meant to survive. Instead I'll use `androidx.core.util.Pair` on both sides, with `first` as the start and `second` as the end. That drops both custom classes from this path.

The pair stays raw, so `matchesRange` still casts to `Long` and unboxes. A null element would throw, and so would a value stored as some other numeric type. Callers must build the pair with `Long` values. `String.valueOf` on `first` and `second` still yields the millisecond strings for the BETWEEN bounds.

`createBudget` and `settleBudgetsForAccount` switch from `AccountEntry` to `AccountDao.Account2`. Both read `account.key`, so I need to confirm `Account2` exposes that field. Every caller of these methods needs updating too.

Tests should check that `getDateRange` yields start in `first` and end in `second`. They should also check that `matchesRange` is true only when both values match. Finally, they should check that `listAccountsWithBudget` binds `first` and `second` as the query bounds.